When a track is written into the MediaStore, its file path is read through the Music accessor named for the album artist. A code comment even has to explain that this value is the file path. Anyone reading the code is misled, and any change that makes that accessor really return the album artist would silently break saving tracks. The file path should come from an accessor that clearly means the path.

Right now insertIntoMediaStore uses music.getAlbumArtist() in three places: to build DISPLAY_NAME from the file name, as the DATA column, and as the selection argument in the DATA=? lookup. That lookup finds an existing row, updates it and reuses its id instead of inserting a duplicate. So the value this method treats as the file path comes from a method named for the album artist. Callers elsewhere do the same thing. The audio editor takes the extension from it. MediaPlayerWrapper checks it with PathUtils.exists and reads replay gain from it. AudioController compares its parent path against folders and checks it for emptiness. I'll switch all of these to a getPath() accessor on Music so the name matches what the value is. I'm not keeping the old call with a better comment, because that leaves the trap in place.

All three uses in this method have to change together. If DATA and the lookup argument ever disagreed, the "update existing row" check would stop matching, and tracks would be inserted twice. The comments that mention getAlbumArtist need rewording as well. I also need to confirm that getPath returns exactly the string getAlbumArtist returned before, so existing MediaStore rows still match on DATA. MediaPlayerWrapper's debug log still prints getAlbumArtist, and DURATION is filled from getTrackNumber(), which looks similarly suspect; both probably deserve a separate look. A test should insert a Music twice with the same path and assert one row whose DATA and DISPLAY_NAME come from that path.